The next-gen screen's state observer needs the fragment's layout container, the profile compound view and the list container, but the fragment binding gives it no way to reach them. Those three views should be obtainable from the binding so the observer can update them.

NextGenFragmentBinding wraps a root view, and its missing-view path reports a required ID through getResourceName and a NullPointerException. Today it exposes nothing for the layout, profile and list views that the next-gen state observer reads, so that code has no typed way to get them. I plan to add three getters that look each one up on getRoot() by id: R.id.layout as a ViewGroup, R.id.profile as NextGenProfileCompoundView, and R.id.list as LinearLayout. Probably that matches how the other bindings expose views lookup-style, like getContentLayout in ActivityNextGenBinding.

A lookup each time is simple, and it costs little for a few calls. The catch is that findViewById returns null when an id is missing from the inflated layout. The lookup does not go through the missing-id exception path, so a bad id surfaces later as a null at the caller. I still need to confirm that the layout behind this binding declares all three ids. It should also declare the profile id as the compound view type, or the return cast fails. A test should inflate the binding and check that each getter returns a non-null view of the expected type.